In the quest and task packet handlers, the selected quest entry is held in a variable called `obj`, and nearby code uses similarly vague or misleading local names. This makes the handlers harder to read. The names should say what the values are. Behaviour must not change.

Both `onPacket(QuestState)` and `onPacket(TaskPacket)` fetch `getQuests().selected()` into a local called `obj`. They null-check it and compare its `getRank()` with the packet's quest id, calling `notifications.refreshQuest()` when they match. The name `obj` says nothing about the value. Calling it `selected` matches the accessor and the existing comment about the "selected entry". The same cleanup elsewhere renames a location id that was called `motivation` in `InGameScreen`. This is purely a rename, so I leave the null check, the rank comparison and the comment as they are.

I could pull the shared lookup and compare into a helper, since the two handlers are nearly identical. That would go beyond a naming cleanup, so I hold off. No new test is needed. Existing coverage should still show that a refresh happens only when the ids match, and that a packet is ignored when nothing is selected.